The error-word fragment no longer compiles against the project's current dependencies. It still imports the old Android support-library packages for Nullable, LinearLayoutManager and RecyclerView. It also calls base-library helpers whose names have changed: the compat toast utility, the keyboard-hiding helper in FZUtils, and the FZLogger logging call. The fragment should build against AndroidX and the updated base library, and its user-facing behaviour should stay the same. That covers the short toasts for an empty playback address and for recordings under one second, the keyboard dismissal, and the file-path log line. It matters because the module is being migrated as a whole, and one stale file blocks the build.

FZErrorWordFragment still imports android.support.annotation.Nullable and the android.support.v7.widget RecyclerView classes. It shows toasts through ToastUtils.show from com.fz.lib.childbase.compat, hides the keyboard with FZUtils.hideKeyboard, and logs the upload path with FZLogger.log. The surrounding modules are moving to AndroidX and to renamed base-library APIs: FZToast.showShortToast, FZUtils.hideSoftInput and FZLogger.debug. Sibling fragments such as InstituteTeacherTaskStudentStatusFragment, MyDraftBoxFragment and ClickReadDetailFragment are getting the same treatment. This file is one more consumer that has to follow.

I will swap the three support imports for their androidx.annotation and androidx.recyclerview.widget equivalents. I will replace the ToastUtils import with FZToast and change each call site to showShortToast. One call is the empty teacherCommentContent guard in the play click handler. The other is the duration check in the recordPlayer prepared path, where duration / 1000 < 1 still rejects anything under one full second. I could add a local wrapper to keep the old names alive, but the other files call the new APIs directly, so matching them keeps things consistent. ToastUtils.show probably showed a short toast, so showShortToast should keep the same visible duration. That is worth a quick look in the base library.

The hideKeyboard call after the comment-visibility update becomes hideSoftInput on the same view, mTvTeacherCommitAudio. The filePath log becomes FZLogger.debug. That may filter the line out in release builds where log did not. That is acceptable for a diagnostic path print, but it is a small behavioural difference. None of the logic moves: the early return on an empty URL and the under-one-second rejection stay as they are.

Other files in the module still need the same sweep. I should also check the remaining imports in this file, such as the adapters and FZBaseFragment, against whatever the base library now exposes. Verification is mostly a clean compile. A manual or instrumented check should then confirm that the empty-address toast still appears, that a 999 ms recording is still refused with the toast and no upload, and that the soft keyboard still closes after the comment is updated.